After a successful password change, a "processing" spinner can stay on screen even after the success message appears or the screen closes. Every spinner opened during the change should be gone once the flow ends, so users aren't left looking at a stale progress dialog.

Today `showProgressDlg` in ChangePasswordActivity creates a new ProgressDialog and overwrites the `progressDlg` field without checking whether one is already showing. If the flow calls it twice, for example across two server steps, the first dialog loses its only reference. The later `dismissProgressDlg` then closes only the newest one, and the orphan keeps spinning behind the success alert or after `finish()`. The smallest fix is to call `dismissProgressDlg()` first inside `showProgressDlg`, so there is only ever one live spinner. I prefer that to reusing an existing dialog or tracking a list. It also covers the case where there is no previous dialog, as long as `dismissProgressDlg` already tolerates a null or non-showing field, which I still need to check.

The tests should cover the end state. In both ChangePasswordActivityTest and the change-password path in SettingActivityTest, once the activity is finishing or the success alert is up, no ProgressDialog in `ShadowDialog.getShownDialogs()` should still be showing.